Two faults in the remote FTP file model need fixing. First, a file that was listed but has since been deleted fails its Get, which is expected, but each failure leaves an extra logged-in connection open on the server. Repeated failed transfers pile up connections, and servers with connection limits may start refusing the session. Put of a file gone since the listing needs the same treatment. Second, entries directly under the remote root "/" get paths like "//top.txt" where "/top.txt" is wanted. That breaks path comparisons and parent lookups at the root.

In getInputStream and getOutputStream, FTPFile calls makePrivateFTPClient, which connects and logs in a separate FTPClient. It then sets the transfer type and opens the transfer. The private client lives in a local variable inside the try block. When opening the transfer throws IOException, for example because the server refuses RETR on a file deleted after the listing, the catch block is empty and the method returns null. The logged-in connection is never closed. makePrivateFTPClient probably also registers the client with the FTPHost, so the host keeps a reference to a dead-end connection.

I plan to declare ftpPrivate outside the try, start it as null, and in the catch pass it to a small protected helper, closePrivate. The helper removes the client from getFTPHost() through removeConnection and then closes it. The null check covers the case where the connect or login step itself throws before any client exists. I keep this in one helper so that both stream methods release the client the same way and unregistering is never forgotten. I still need to check that removeConnection is the right counterpart to whatever registration makePrivateFTPClient does, and that calling close on a half-initialised client does not throw.

The path problem sits in both FTPFile constructors. Each one builds path as parent.getAbsolutePath() + "/". For the root, whose absolute path is "/", that gives "//". Under the root the prefix should be "/" itself, and every other parent keeps the trailing slash appended as before. Only the exact string "/" is special-cased. Deeper directories never end in a slash, so they are unaffected.

Tests should pin down two things. After a Get of a remote file deleted since the listing, the server's current connection count falls back to one, the pane's own connection. The same holds for Put of a gone local file. An entry listed under the remote root should report "/top.txt" as its absolute path, and its parent should report "/".